The survey-and-terms test class covers survey answers but not the terms-and-conditions flow. Nothing currently checks that terms fetched from the server are shown to a signed-in user who has not accepted them, that tapping accept closes the sheet, and that acceptance is saved. A regression here could leave users repeatedly asked to accept, or let them through without a record. A test for this flow is wanted.

The existing test class has a helper to sign in, a shared dataManager, and an idleUntil loop. The terms pieces already exist: a TermsConditionsDialog built from a ViewModelFactory and a BaseView callback, and dataManager methods getTerms and acceptTerms. What the tests lack is a path where the bottom sheet loads its content, the user accepts, and the stored state moves from not accepted to accepted. I plan to sign in with a fresh number and assert isAccepted starts at 0. Then I host the sheet in a Robolectric-built BaseActivity2 and pass a callback whose onAccepted calls acceptTerms, mirroring what the drawer probably does. This is better than driving the whole drawer, which needs more setup and would hide which step failed.

The sheet fetches asynchronously, so I wait with idleUntil until the heading view reads "Terms and conditions" before touching anything. The accept control is the emblem2 TextView. That id is unclear, so I also assert its text is "I accept" to be sure it is the right button. After clicking it and idling the main looper, the test pins down three things. The callback ran exactly once with a non-null result. The sheet is dismissed, checked as isRemoving or not added, since either can hold depending on timing. And getTerms now reports isAccepted 1. New imports are needed for the dialog, factory, BaseView and TextView.